The navigation menu's view model uses names that say the wrong thing. The flag that tracks whether the drawer is open is called a loading flag. The toolbar's navigation action is called a content state. The section list is called footer content. The theme source is called a footer source, and the section header's title is exposed under an id-like name. A code comment even has to warn that one field holds something other than its name says. Anyone reading the menu, the activity or the tests is misled. The names should describe what each value holds, and the menu should behave exactly as it does now.

Today NavigationMenuViewModel builds its derived values from the menu state. footerState carries whether a menu with sections exists. headerState carries the search row's input, backgroundState the menu footer, and footerContent the section list. footerData wraps the injected FooterSource, which in fact supplies the menu theme. isLoading is the drawer's open flag, and contentState is the MediatorLiveData holding the NavigationAction that the toolbar button follows. The comment above footerContent begins "Despite its name", which shows the names have drifted from their meanings. The selectors and observers behind them carry matching names, such as ThemeSelector producing the search input and ToggleStateObserver/ForwardStateObserver feeding contentState.

The cause is naming only. Each field is wired correctly but labelled after something else. So the fix is to rename, not to restructure. The field names become hasMenu, searchInput, menuFooter, navigationSections, theme, isOpen and navigationAction, and the source type becomes MenuThemeSource. The selectors and observers follow, including HasMenuObserver and MenuOpenObserver, so that their names match the value they compute. I considered simply extending the comments, as the existing "Despite its name" note does. That leaves every call site reading wrongly, though. MainActivity, for example, opens and closes the drawer from isLoading, which invites someone to treat the flag as a progress indicator.

The risk in a rename like this is changing behaviour by accident, so I keep the logic of each observer as it is. The open-flag observer still reads the has-menu value and treats null the same as false. It still requires a non-null open value, which it asserts before computing the action through navigationActionFor. isOpen still starts with no value, so its observer inside navigationAction does not fire until something sets it. I restate the comments with the new names rather than dropping them. The section list stays non-null, with a missing state or a missing list becoming the empty list.

Everything that refers to the old names has to move together. MainActivity's drawer listener and its collectIn on the open flag need updating. So does the source it adds to the "navigationMenuAction" mediator. UserMenuTest and this test feed the theme through the renamed source type. The section header view model's sectionId field becomes title, since the test already checks it against "News", which is a title. Other readers of that field, and the binding layouts that reference any of the renamed LiveData properties, still need a look. The Koin module that provides the theme source and constructs the view model probably names FooterSource too, and must follow.

In this test the changes are mechanical. feed() sets the theme through MenuThemeSource. The row-click test sets isOpen to true, clicks the row, and expects the URL to open and isOpen to read false afterwards. The buildSections test reads the header's title. The navigation-action test now watches navigationAction throughout.

What the tests should pin down is that behaviour is unchanged under the new names. navigationAction starts as NoNavigationAction and stays so for a menu with no sections. A menu with sections yields HiddenNavigationAction. Invoking it opens the drawer and gives CloseMenuAction. Closing the drawer by other means lets one tap reopen it, and invoking the close action returns to HiddenNavigationAction. A row click also still closes the menu.